The scan screen no longer builds against the rest of the app. Its camera start and stop runnables are typed with a name that nothing in the file resolves. The helper classes that drive batch scanning, camera selection and result collection expect to read the fragment's state as plain fields. The banner-ad check still reaches ad settings through a view-model path that the current repository-based view model no longer offers. The screen needs to compile again, with its scanning state reachable from those helpers and its ad behaviour unchanged. That behaviour covers when the banner shows, which slot it uses, and when it is native.

The fragment declares `startCameraRunnable` and `stopCameraRunnable` as `AdsGlobals`, built with `(this, 0)` and `(this, 1)`, but nothing in the file says what `AdsGlobals` is. The runnable class that takes a fragment and a mode index lives in `app.callbacks` as `PermissionCheckRunnable`. The scan state is a set of plain Kotlin properties: `batchScanActive`, `batchModeEnabled`, `batchCount`, `binding`, `isResumed`, `lastBatchTime`, `cameraSource`, `cameraRequestCode`, `cameraFacing`, `coroutineScope` and `batchResults`. From outside Kotlin these are reachable only through generated getters and setters. The ad block reads `historyViewModel.config.getAdSettings().getMainScanScreen_Banner()`. The view model's data now sits behind `repository`, which the app-start test also reaches on `QrCodeViewModel`.

So there are three separate breakages. An unresolved type name. A mismatch between how the callback and handler classes touch the fragment, probably as direct field reads and writes, and how Kotlin exposes properties. And a stale accessor chain for the ad settings. Other screens already take the same approach: the Amazon product result activity and the Discord result activity both expose their shared state as fields for their handlers.

For the type name, I'll import `PermissionCheckRunnable` under the alias `AdsGlobals`. That keeps the two declarations and anything else in the file that names the type untouched. Renaming every use would be a wider edit for no gain. For the state, I'll mark exactly those properties `@JvmField` rather than rewrite the handlers against getters. The handlers are shared with other screens that take the same field approach, so rewriting them would spread the change much further. For the ad settings, I'll go through `repository.adSettings.mainScanScreen_Banner` and use property syntax (`toShow`, `placementPosition`, `adFormat`) instead of explicit getter calls.

`@JvmField` has limits. It cannot go on a property with a delegate or custom accessor, so the lazily built `historyViewModel` stays as it is. It also cannot go on open, override or private members. `cameraRequestCode` could have become a `const val`, but that would turn it into a static. The handlers most likely read it off the instance, so `@JvmField val` keeps it an instance field. I'm leaving `graphicOverlay`, `mainHandler`, `permissionLauncher` and the two runnables as ordinary properties. I still need to check that no handler reads them as bare fields, because a missing one would fail only where that handler is compiled.

The ad logic must not change in meaning. The banner shows only when `toShow` is true and a host activity exists. The placement is lowercased with the default locale, so "Top" and "TOP" pick the top slot, and any other value, including an empty one, uses the bottom slot. The format must equal "Native" exactly, case included, to show a native ad; anything else gets an adaptive banner. The debug log of the placement stays. The only change is the accessor path, so I have to make sure the repository's banner settings carry the same three values.

The first check is that the project compiles with the handlers reading these fields. Beyond that, a Robolectric test should create the fragment and confirm two things: the runnables at index 0 and 1 start and stop the camera, and batch results collected through `batchResults` are visible to the handler. For the ad block, tests should cover a placement of "TOP" taking the top slot and an empty placement taking the bottom one. They should also check that "native" in lower case still yields the adaptive banner, and that `toShow` false leaves both slots hidden.